The search tab factory and its sibling search lambdas return an opaque `od.x_2.a` as their "nothing" result. That value is really Kotlin's unit. These classes should use the real `kotlin.Unit` so the code reads clearly and stays consistent with the rest of the chat code.

Right now `SearchTabFactory` imports `od.x_2`. Its type 1 branch reads `SearchPagerFragment.DEFAULT_PAGE`, calls `refresh()` on the current delegate and returns `x_2.a`, and a comment warns that this is not a view model. Type 0 and the default branch go on building tabs. The unclear name `x_2.a` hides what the value means. Other search action classes share the same pattern: `SearchResultConsumer` and the query, item, list, clear, refresh and reset lambdas. I want every one of them to refer to `kotlin.Unit` and return `Unit.INSTANCE`.

This means swapping the import and the returned value in each place, and updating the comments that name `x_2.a`. I keep the sentinel because callers may compare against it, so dropping it or returning null could break them. Whether `od.x_2` still has users elsewhere needs a look. A test should check that type 1 triggers a refresh and returns the same object as `Unit.INSTANCE`, and that other types still return a built tab.